The folder-rename test in FolderTest fakes a home-key press by hand, broadcasting the close-system-dialogs intent itself and then idling. HomeKeyTest already has exactly this logic, so the simulation exists twice. Tests should share one way of simulating the home key so it cannot drift between them.

In FolderTest, the test that types "Games" into the folder name sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey" through RuntimeEnvironment.getApplication(), and then calls LauncherFixture.idle(). That is the same body as the private homeKey(String reason) helper in HomeKeyTest. If the home-key simulation changes later, for example a different extra or extra idling, the two copies could go out of step. Then the folder test would be exercising something other than what HomeKeyTest checks.

I'll make HomeKeyTest.homeKey package-private and call it from FolderTest with "homekey". I don't want a new shared utility class for one method, because the helper already lives in the test class that owns home-key behaviour. Once the call is swapped, the Intent and RuntimeEnvironment imports in FolderTest are no longer used and can go. The assertions stay as they are: the folder is closed, and the label reads "Games".